The location cache calls limit getter and setter methods on PreferenceCache under names that no longer match that class's current accessors, so it needs to follow the current API. Expired entries should also leave the cache through a single removal path rather than being removed twice.

LocationCache reads its size limit at construction with a default of 10, and setLimit stores the new value before trimming to it. Both go through location-specific methods on PreferenceCache. Other callers are moving to that class's current accessor names, so here I switch to the existing int getter-with-default and the matching int setter. Before that, I need to confirm these are the accessors for the same stored key, or persisted limits would quietly reset to 10.

In both expiry branches, the one that updates an entry from JSON and the merge path that checks lm.expireTime against the current time, the code calls cache.remove on the request id and then calls removeItem. removeItem probably already drops the entry from cache, which makes the extra call redundant. I still need to check that removeItem really does that. In the merge path, lm.requestId and oldItem's key should be the same. A test should check that an expired entry is gone after either path, that the listener is not called for it, and that a stored limit survives a reload.